During a trip, simply switching from the home tab to another tab, or anything else that pauses the home screen, throws the user into the system "draw over other apps" settings. That is disruptive and happens at the wrong moment. The floating trip widget should behave as it did on the old home screen. It should appear only when the user actually leaves the app mid-trip, for example with the home key. If overlays aren't allowed yet, the user is asked once at that point, and the widget shows once permission is granted. Coming back into the app should remove the widget.

Right now the home fragment's onPause checks whether the current shipment status is in a trip and whether the app can draw overlays. If it is in a trip and cannot, it starts the overlay-permission settings activity. The comment says the widget itself is started elsewhere, by a push. onPause fires for far more than leaving the app. A tab switch in the bottom navigation pauses the fragment too, so the permission screen pops up during ordinary navigation. Nothing in the fragment ever starts the widget when the user leaves.

The signal I want is the activity's user-leave hint, which fires on the home key and similar exits but not on in-app navigation. I'll register a Runnable with the hosting activity's addOnUserLeaveHintListener in onResume and remove it in onPause. That way only a visible home fragment reacts, and tab switches stay silent. The Runnable checks EnumShipmentStatus.isInTrip. If overlays are allowed it starts FloatingWidgetService directly. Otherwise it opens the settings screen with startActivityForResult using request code 1, and onActivityResult starts the service on RESULT_OK. onResume also stops FloatingWidgetService, since the widget is meant only for while the app is in the background.

I considered keeping the logic in onPause with a guard for tab changes. It would still fire on configuration changes and other internal pauses, so the leave hint is the cleaner trigger. The fragment needs the Activity and FloatingWidgetService imports. The listener API probably depends on a recent androidx activity version, which is worth confirming. The push-driven start path should probably get a look too, so the widget isn't started twice or while the app is in the foreground.

The old test asserted that pausing the activity starts the overlay settings, so it has to be replaced. The new test should reach the home tab during a trip, move to another tab and back, and assert that no overlay-permission intent was started. It should then simulate user leaving and assert the settings intent is started. Finally it should grant overlays through ShadowSettings, deliver RESULT_OK for that intent, and assert that FloatingWidgetService was started.